The push setup is written against Firebase names that are unclear single letters (calls like a(), b(), e(), and types such as h_2 and c_2) rather than the documented Firebase API. That makes it hard to read and review. It also ties the app to names that may not match the Firebase SDK the project builds against. The wanted outcome is this: on startup the app subscribes to the "wallpaper" topic and logs the current instance token, or logs a clear error if the token fetch fails. The messaging services should pick up new tokens through the standard Firebase token callback.

Today fetchFirebaseToken subscribes to "wallpaper" through d.h.e.o.a_2.a().a(...). It then calls FirebaseInstanceId.getInstance().b() and attaches a listener typed with d.h.b.c.n.c_2 and h_2. Inside the listener, task.e() is the success check, task.a() the exception, and task.b().a() the token. My best reading is that these correspond to subscribeToTopic, getInstanceId, isSuccessful, getException, getResult and getToken, but the names themselves say none of that. So I will express the same flow with FirebaseMessaging.getInstance().subscribeToTopic, getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, and onComplete. The code needs the matching imports, and the h_2 import goes away.

I keep the asynchronous listener rather than switching to a synchronous token read. The method's doc says a failure just stops with no retry. The same log tag and messages should stay, and the early return on failure is unchanged. The "getInstanceId failed" error path and the plain token log keep their current text, so anything that reads these logs still matches.

The same naming problem probably affects the services that subclass FirebaseMessagingService. FirebaseIDService and NotifFirebaseMessagingService override a method called b(String). That should become onNewToken, and the FirebaseIDService token read should use getToken() instead of c(). Otherwise those services may not receive the SDK's callback at all. FirebaseIDService must still send the callback argument to the server, not the token it only logs. PushTest should call onNewToken on both services and check that the server receives both tokens. It should also check the "Subscribed to topic wallpaper" log and that the MainActivity tag logged exactly the value from getToken(). I still need to look for other callers of the old single-letter names.